The timeline editor's detail panel still builds its layout boxes through a separate box factory helper, and it aligns the CLIP/TRACK tab labels with a text-specific alignment enum. The rest of the widget toolkit now creates boxes directly on the box type and uses the shared geometry alignment type. This panel should match that convention so that it compiles against the consolidated APIs. The detail panel and the clip/track toggle must look and behave exactly as they do today.

Today `buildDetailPanel` creates its detail row with `BoxFactory.column(0)`. The clip/track toggle builder creates its row with `BoxFactory.row(1)`. Both "CLIP" and "TRACK" `TextLabel`s call `setAlignment(TextAlign.RIGHT)`. The toolkit now has box construction on `Box` itself, with `Box.column` and `Box.row`. Label alignment now takes the general `Alignment` from the base geometry package, the same package this class already uses for `Interval`, `Orientation` and `Side`. This class is still on the old helpers, so it needs to move over before those helpers can be retired.

The fix is a like-for-like swap. `BoxFactory.column(0)` becomes `Box.column(0)` and `BoxFactory.row(1)` becomes `Box.row(1)`, keeping the same spacing arguments. `TextAlign.RIGHT` becomes `Alignment.RIGHT`, with an import of `com.drarovan.base.geom.Alignment` next to the other geom imports. I'm not wrapping or adapting the old calls, because the aim is to drop the duplicate entry points. Everything else stays as it is: the horizontal and vertical alignment values of 0.49F, `LabelStyle.getDefault()`, the tooltips, the selection state and the actions. I still need to check that `Box.column` and `Box.row` take the same int argument with the same meaning. I also need to check that `Alignment.RIGHT` lays out right-aligned text the way `TextAlign.RIGHT` did. If the `TextAlign` and `BoxFactory` imports become unused, they probably go. Other subclasses and other widgets probably need the same migration.

A test, or a quick visual check, should confirm three things. The detail panel with edit controls still shows the clip/track toggle above the editor in a column. The two tabs sit side by side with a spacing of 1. The CLIP and TRACK labels still render right-aligned.